The sponsor row in the tip list reaches its views through a binding class with an unclear name, `c60`, which sits in a Google ads package and has one-letter fields (`d`, `e`, `h`, `k`, `l`, `n`, `p` and so on). Nobody can tell which field is the percent box, the amount field or the avatar card without tracing layout ids, so mistakes in this row are easy to make and hard to spot. I want this row's views reached through a binding in our own package, with each field named after its view id, and the row must look and behave exactly as it does now.

Today the adapter's bind path for a sponsor item pulls `c60 binding` from the `SupporterViewHolder`. It sets `h` visible or invisible, writes the name into `n`, enables `i` when the item's Id is positive, and writes the formatted percent into `p`. It checks `l` from `UsePercent` and `k` from its opposite. It puts the amount in `d`, derived from BillTotal when `UsePercent` is set and the stored Amount otherwise, and the currency unit in `e`. The create path inflates `tip_supporter_item`, wraps it with `c60.a(...)` and takes the `RelativeLayout` from `b`. None of these letters say anything about the view behind them.

The cause is only naming: the row's binding is a class whose name is unclear and whose fields carry no meaning. I plan a small binding class in the project's databinding package. It has a static `bind(View)` that casts the root to `RelativeLayout` and looks up each child by its id. The fields follow the ids: `amount`, `unit`, `name`, `percent`, `percentCheck`, `amountCheck`, `cardAvatar`, `chatNow`, `avatar`, `dealt`, `advanced`, `payLater` and `received`. I could instead keep `c60` and add comments beside each use. That fixes nothing for the next reader, and it leaves app code depending on a class in a package that has nothing to do with tipping.

The hard part is the mapping. I match each letter to its view by type and by role. `h` is the avatar card and `i` is the chat button. `n`, `p` and `d` are the name, percent and amount edits. `l` and `k` are the percent and amount checkboxes, and `e` is the unit text. For the click targets, `f` is the avatar, `m` dealt, `c` advanced, `o` pay later and `q` received. If I swap either checkbox pair, or percent with amount, the code still compiles but the percent toggle breaks without any error. Every statement must stay in the same order with the same values. Nothing else in this method should change.

One difference to weigh: a plain `findViewById` lookup returns null for a missing id instead of failing fast. The nearby "Missing required view with ID" check is on a different branch, so it does not cover this. Probably every id exists in the layout, but that needs checking against `tip_supporter_item`. The view also gets bound twice, once here and again in the holder's constructor. That is harmless but worth knowing.

The same switch must reach every file that touches this row. That means the field type and constructor wiring in `SupporterViewHolder`, `PercentToggleListener`, and `TipEditorActionListener`, which writes into the amount field. Any other use of `c60` needs a search. A test should inflate the row and assert every binding field is non-null. It should bind an item with `UsePercent` set and check the two checkboxes end in opposite states. With 15 percent and a BillTotal of 80, the amount field should show 12.